Two gaps in the repository tools need tests that hold them down. First, a jar attached to ALL must take properties fully. After InfoAdder attaches lib.jar to ALL, InfoAdder -P has to write properties to it, and InfoCheck has to find them. InfoPrinter has to list them under the jar. InfoRemover -P has to remove just the named property. Second, PolicyAdder has to add an authorization such as demo.read.all even when auth_attr already holds a longer name that starts the same way, like demo.read.allx. Today that case is not checked, so a wrongly skipped entry would go unnoticed.

RepositoryToolsTest already covers attaching jars and adding policies, but two paths are not tested. The first is properties on a jar attached to ALL rather than to a named bean. The second is a PolicyAdder run where auth_attr already holds a name that only looks like the one being added. The existing policy test seeds auth_attr with just "solaris.existing:::Old::" and expects the Viper comment block and the demo.read.all line after it. That never checks whether the tool matches authorization names exactly or only by prefix. A check like startsWith("demo.read.all") would wrongly see demo.read.allx as the entry already present and add nothing.

For the policy case, I seed auth_attr with a demo.read.allx line next to the existing one. I then expect the file to keep both lines unchanged, followed by the comment and the new demo.read.all entry. If PolicyAdder fails this, its lookup probably needs to compare the name field up to the first colon rather than a raw prefix. That still needs a look. The bind-mount setup and the check that the real /etc/security/auth_attr is untouched stay as they are.

For the ALL case, I want one test that covers the whole lifecycle. Attach lib.jar to ALL. Add two properties in one -P argument, k="v":k2="v2", because the colon-separated form is what users type. Confirm InfoCheck finds k. Then read InfoPrinter's output for "attached to ALL.", the tab-indented jar line, and each property on a doubly indented line as key=value with the quotes gone.

Removal has two edge cases. InfoRemover -P with ALL and no jar must exit 0 and print nothing, since there is no jar to act on. With the jar, it must remove k alone. Afterwards InfoCheck on k must exit 1, and on k2 must still exit 0, which proves the remover did not wipe every property on the jar. If the tools treat ALL differently from a bean name when storing properties, InfoAdder and InfoRemover probably need adjusting, and I will look at how they resolve the tag.